The parameter names on the LP configuration repository are confusing and disagree with each other. The interface calls them filterput, branchId and langType, while the implementation calls the same parameters truckId, todRequest and fromInternalEmployeeId. The doc comments repeat these labels, including "language type" and "truckId". Anyone wiring up a caller cannot tell what value to pass. I want the interface and implementation to use one accurate name per parameter: a user id for the listing call, and a tenant id for both the accounts-team check and approve/decline. The comments should match. Behaviour must not change.

Right now the listing method in LPConfigurationRepositoryImpl takes a long and sends it to mAPI.getTruckInvoicingDetails as a decimal string next to the logged-in user's auth token. The implementation names it truckId, and the comment above it says truckId too. checkAccountsTeamUser takes an int, todRequest, and passes it as the third argument to mAPI.checkAccountsTeam after the auth token and the logged user's id. It then returns the approval flag of the first DTO. approveOrDeclineForLPConfig sends the reverse-mapped config first. Only on a true status does it call sendMailApproveDecline, with modifyBy, an int fromInternalEmployeeId and the config id. The interface uses a different set of names for these same slots.

The trouble is only in the names. Six different labels cover three parameters, and none of them clearly says what the value is. The interface Javadoc even calls the approve/decline argument a language type. Callers have to guess. A wrong guess would compile fine, because these are plain long and int values.

I plan to rename them to userId, tenantId and tenantId in both the interface and the implementation. I will also update the method Javadocs and the interface comment. I am keeping the types as they are (long and int) and not wrapping them in value types or changing the signatures. That keeps the change limited to names. Java parameter names play no part in how callers bind arguments, so no call site has to change to compile. The string conversion for the listing call, the "first entry only" rule in the accounts-team check, and the false path that skips the mail all stay the same.

There is little edge-case risk, since every value flows through exactly as before. What I do still need to check is the callers. If a caller actually passes something other than a user id or tenant id, the new names will expose that mismatch rather than fix it. That would be a separate fix. The parameter names on the mAPI methods for these endpoints are probably worth a look too, to keep the naming consistent, but they are not required for this change.

A test should pin down that the behaviour is untouched. The listing call should forward the value as its decimal string, for example 42 as "42". The accounts-team check should forward the tenant id unchanged, return the first DTO's approval, and ignore any entries after it. Approve/decline should pass the tenant id through to the mail call only when the status is true, and return false without mailing otherwise.